The jackpot screens show error alerts through DialogUtils, which offers several differently named entry points and listener types for the same "Alert / message / OK" dialog. They should all use the shared alert helper from the creditReport module, so error dialogs behave consistently and there is one place to maintain.

In DrawSummaryDetailsFragment, when the request fails, the code dismisses the progress bar and calls DialogUtils.showAlert with the context, "Alert", the JP_004 message and presumably an OK label plus a BackPressDialogListener. That listener implements DialogUtils.ResultListener, and its dialogResultOk calls onBackPressed on the activity. Other jackpot screens do the same thing through showAlertWithListener, showAlertWithAction, DialogUtils.DialogResultListener or OkListener. These are really the same dialog under different names.

I am moving this fragment to AlertDialogHelper.showOkDialog and making BackPressDialogListener implement AlertDialogHelper.OkCallback. The arguments and the dialogResultOk override stay the same, so OK still leaves the screen. The other fragments change in the same pass. Calls that pass a callback go to showOkDialog, and calls that only show a message go to showMessageDialog. The import also has to change. I still need to confirm that OkCallback declares exactly dialogResultOk. A test should check that the JP_004 failure shows the alert after the progress bar is dismissed, and that pressing OK triggers back navigation.